An edge closure built from one graph's vertices should work the same when applied to a copy of that graph. Adding the edges on the copy and then undoing them there should leave the copy edgeless, for both one-way and both-ways closures.

An EdgeClosure holds two vertices and an EdgeClosureDirection. When it transforms a graph, it adds one edge, or two when the direction is not a single edge. Its inverseClosure should remove exactly what was added. When the vertices belong to the original graph and the target is a copy, the undo step probably goes wrong. It likely looks up the added edges by the closure's own vertices, or by edge objects it remembers, rather than by the copy's equal vertices. As a result, the edges stay behind in the copy. I will resolve the endpoints against whichever graph is being transformed, in both the forward and the inverse path. The other choice would be to require callers to rebuild closures per graph, which puts the burden on every caller. Other places that apply closures to copies, such as rewiring code, still need a look.

The test builds two vertices in a DirectedSparseGraph and copies it. For each direction it applies a closure made from the original vertices to the copy. It checks that the edge count is 1 when isOneEdge holds and 2 otherwise. It then checks that the inverse on the copy brings the count back to 0. Running both directions on the same copy also confirms that nothing is left over between rounds.